A HID device control whose family has no base icon can't build its toolbar button. Widget creation fails on the missing icon, so the control never shows up. Such controls should still get a working button, with macro-generated icons falling back to the menu icon size.

Right now the icon-building code in HIDDeviceControl assumes baseIcon is always present. It calls baseIcon.getImage() and takes the macro's working width and height straight from baseIcon's icon dimensions. When a control's family (for example "Other") has no icon, baseIcon is null and createWidget throws before any button exists. The fix is to treat a null baseIcon as "no base image". baseImage becomes null, and the macro size falls back to icoWidth and icoHeight, the menu icon size already in scope. I'd rather do that than invent a placeholder image, because a placeholder would change how icons with a real base look.

LayeredToolButton also calls base.getImage() in its constructor, so it needs the same null guard. Any later use of baseImage in this method probably needs a check too. A test should build a control with family "Other" and check that createWidget returns a non-null widget and that exactly one control is registered.